SpinnerCanvasDrawer still imports Unit, Function1 and Lambda from local package aliases (ab, nb, ob) and types its time field as app.journey2.State. Neighbouring classes already use the kotlin.* types and the s0 state classes. It should resolve against the same runtime and state types, so it compiles and interoperates consistently with its callers.

SpinnerCanvasDrawer extends Lambda and implements Function1, and it draws hearts whose positions come from the time value. Right now it pulls Unit from ab, Function1 from nb and Lambda from ob, and it declares `time` as app.journey2.State. Related classes have moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. SwitchLambda, for example, now casts size states to s0.c2_2, and FamilyInviteContent imports s0.c2_2 directly. So this class would no longer line up with whoever builds it and passes it a state object.

I'll switch those three imports to the kotlin packages and retype `time` as s0.c2_2, written fully qualified, since no import for it exists in this file. The State import then goes unused, so I'll drop it. I'm keeping ob.Intrinsics, matching HeartComposables and FamilyInviteContent, which still use it. Wherever this drawer is constructed, the caller probably needs a look to confirm it passes a c2_2. Any read of the time value inside invoke should keep working, assuming c2_2 exposes getValue the way SwitchLambda uses it. The main thing to check is that the project compiles and that the spinner still animates.